The vivo reward adapter's play method names its callback parameter callback2, while load calls its own callback, and the field assignments mix a this. prefix with bare names. These names read like leftovers and make the adapter harder to follow. The wanted outcome is consistent, descriptive naming, matching the tidy-up in the oppo adapter, with no change in behaviour.

Right now play in the vivo adapter takes callback2, stores it in mPlayCallback, and either shows the ad, when isLoadCompleted is true and mVivoRewardVideoAd is non-null, or fails callback2 with a Msg_video built from getSubMsgCodeByOriginCode(-2). The load method assigns this.mLoadCallback even though the m prefix already marks a field. Nothing is broken. The "2" suffix only hints at a clash with another callback that isn't there, and the mixed style is noise. The same cleanup is going through the oppo adapter, which renames playCallbackCallback to mPlayCallback and its own callback2 to callback. So I'm renaming callback2 to callback and dropping the this. qualifiers.

There is no local named mLoadCallback or mPlayCallback, so dropping this. still refers to the fields. The only risk is missing one of the three uses of callback2 when renaming it, and the compiler would catch that. No test should change. Existing coverage of play still needs to check that the callback fails with the -2 sub-code when no ad is ready, and that showAd runs when one is ready.